In the number-drawing routine of the Draw class, the two branches compute the same starting x position for a centred digit string. They store it in two differently named temporaries, tempX0 and tempX1, and neither name says what the value means. That makes the code harder to read and easy to misread as two different calculations. Both branches should use one clear name for this starting position, and the drawing output must stay exactly the same.

The loop walks each digit of s. In both the isHave_x branch and the else branch it computes x - (s.length() - 1) * 4. That is the left edge that centres the string on x with 8 px per digit. Each digit is then drawn at that edge plus i * 8. The isHave_x branch also draws glyph 10 at 10 px left of the edge, with isCount 0. The else branch passes 1 in the same argument position. The two temporaries hold the same value, and the names tempX0 and tempX1 suggest a difference that isn't there. I'm renaming both to startX, which says what the value is.

I could hoist one shared variable above the if, or even above the loop, since it does not depend on i. But I want this to be a pure rename with no change in structure, so the arguments and the order of the calls stay exactly as they are. The comment about flip 33 and the isCount value stays accurate. The variables are local to their branches, so nothing outside this method is affected. I don't expect any new test, but any existing rendering checks for centred numbers should still pass unchanged.